Across the order screens, every toast message is shown by passing a bare `0` as the duration to our toast helper. Reading `ToastUtils.showMessage(..., 0)` does not tell you whether that is a short toast, a long one, or something else. This applies to order release, placing an order, trip selection, payment and order detail, among others. I want these calls to state plainly that they show a short toast, using the platform's own meaning, so the intent is obvious and consistent. What users see must not change: the same messages, at the same moments, for the same length of time.

OrderReleaseActivity shows toasts in two groups of places. The first is the validation steps in `order()`: missing start or end address, missing sender or receiver name, an invalid receiver phone, and no goods type. The second is the `onNext` callbacks, where `entity.getCode()` is not 1, plus the "下单成功" success message. Every one of these calls `ToastUtils.showMessage(context, text, 0)`. The trailing `0` is a magic number. A reader has to open the helper, or remember Android's constants, to know it means a short toast.

This is not a behaviour bug. It is a readability and consistency problem spread across many activities. The third argument is probably handed straight through to `Toast.makeText` as the duration. `Toast.LENGTH_SHORT` is defined as 0 in the Android SDK. So replacing the literal with `Toast.LENGTH_SHORT` should leave runtime behaviour identical while making the intent explicit. Before relying on that, I still need to look at `ToastUtils.showMessage` to confirm the parameter really is the toast duration. If the helper treats it as something else, such as a style or gravity switch, then naming it `LENGTH_SHORT` would mislead.

The helper's shape suggests an alternative. I could add a two-argument overload that defaults to short, or put a named constant inside `ToastUtils`. Either would touch the shared helper and invent a second vocabulary for something the framework already names. Using the platform constant at each call site keeps the helper untouched and reads the same way any Android developer expects. It also keeps the door open for the occasional long toast without a new API. The cost is one `import android.widget.Toast;` in each affected file, which is trivial.

For this file the edits are mechanical, but I want to be careful about scope. I only change the duration argument. I keep the message texts, the choice between `getApplicationContext()` and `this`, and the control flow exactly as they are. That covers the early `return`s after each failed check, the `setError` calls on `etOrderReleaseName`, `etOrderName` and `etOrderPhone`, and the `openOrder` call after a successful order. The price callbacks that update `tvOrderLongPrice` and `ivOrderOne` keep their logic too, with only the error toast changing.

The same pattern appears in PlaceOrderActivity, TripActivity, OrderPayActivity and OrderDetailTwoActivity, and probably in further screens. Each needs the same substitution and the import. In OrderDetailTwoActivity the toast after `finish()` and the "加价不能为0" guards in both pay paths change only in their duration argument. I should search the whole project for remaining `showMessage(` calls whose last argument is a literal, so none are left inconsistent. I should also check for any call that passes `1`, which would map to `Toast.LENGTH_LONG` and should be named as such rather than mistakenly set to short.

Since behaviour should be unchanged, the main check is that everything compiles with the new imports and that no literal durations remain. A useful test would drive `order()` with an empty start address, and then with an invalid receiver phone. It should confirm that the same message, such as "请输入起点位置", is shown with a short duration and that no request is issued. A failing server response in `onNext` should likewise still surface `entity.getMsg()` as a short toast.